When the connection screen reroutes an incoming CRM or quick-action link, it still falls back to the old office address. The rest of the app now uses the single portal address. Links opened from widgets or elsewhere should resolve against that same host, so action links open in the right place.

Today, for an allowed inbound URL that is a CRM HTTPS URL or a quick-action URL, the code calls ShellUrls.resolveRouteUrl with primaryRoute to get accountOrigin. If that has a wopen target but no client operation id, it appends a new id from newClientOperationId and resolves again. The second call uses ConnectionRoute.YANDEX when the inbound link is not a CRM HTTPS URL, and primaryRoute otherwise. Both calls pass the same literal fallback base, and that literal is now stale. The widget provider, FetchNow's default base, its primary-host check and the hostOf fallback all move to the portal address, so this fallback must move too. Otherwise a link would resolve to a host the rest of the app no longer treats as primary.

I change both literals together so the two resolutions can never disagree. A shared constant would remove the duplication, but I keep the edit small and in step with the other files, which also use literals. Widget links now carry the portal host, so I still need to check that ShellUrls.isAllowedUrl and isQuickActionUrl accept that host. If they don't, the rerouting block is skipped entirely. A test should pin three cases. A widget-style link with wopen and no operation id should get a fresh id and resolve against the portal base. A non-CRM quick-action link should go through the YANDEX route. A link that already has an operation id should pass through unchanged.